The video player screen has tests for playback and the back button, but nothing checks the course discussion area under the player. That area has several behaviours: a paged list of the course's discussions, a search box, and a "send discussion" entry point that opens the editor for this course. A regression in any of them would go unnoticed. I want a test that opens a course video and confirms these behaviours work together, so changes to the player screen cannot quietly break them.

The existing test class drives real flows. It opens a course through openCourse("高等数学"), starts a video with openVideo, and then acts on the player. The discussion panel under the player uses a ListView with the id lv_discuss inside a SmartRefreshLayout with the id refreshLayout. It also has an et_search field and a tv_send_disscus button. None of this is tested yet. The new test should follow the same pattern as the others: go through the real UI and wait on the adapter count with waitUntil instead of stubbing the presenter.

For paging, I wait for a first page of 10 items. Then I call autoLoadMore on the refresh layout and wait for the count to reach 12. That checks that the second page is appended and does not replace the first. For search, I type "导数" and fire onEditorAction with IME_ACTION_DONE. I first set the current focus on the shadow activity, because the handler probably reads the focused view to hide the keyboard. The search result should be one item, so this also checks that a search replaces the list instead of adding to it. These counts depend on the fake backend data in AppTestSupport, which still needs a check to make sure it really returns 10, then 2, then 1 for that query.

Last, clicking tv_send_disscus should open DiscussContentActivity for a result. So I read getNextStartedActivityForResult and assert the component class and the courseId extra "C1". The courseId check is the important one, because a new discussion must go to the course being watched. New imports are needed for Intent, EditorInfo, EditText, SmartRefreshLayout and DiscussContentActivity.